The sticky event that lesson fragments post to tell the lesson activity how to configure its bottom check/content buttons is a class called `EventMap`. The name says nothing about its purpose and reads like a general-purpose collection, so readers of the fragments and of the activity's subscriber can't tell what is being broadcast. Rename the event type so that its name says it carries button configuration. Behaviour must stay exactly the same.

Today `EventMap` in `app.lesson.state` wraps a `HashMap`. Callers fill it with `recordEvent(0, …)` and `recordEvent(1, …)` and post it, usually sticky, though `Q201WordCardFragment` uses plain `post`. `BaseLessonActivity.onBtnConfigChangedEvent` subscribes to it to reconfigure the buttons. The subscriber's own name already says "button config", and the Javadoc in `BaseLessonFragment` has to say "posts the button EventMap" to explain itself. The class name is the odd one out. I'll rename it to `ButtonConfigEvent`, which matches the neighbouring `BottomLayoutConfigEvent` and `AudioStateEvent` naming.

This is a pure rename, and the class is moved to a new file with the new name. I won't touch the map internals, the `EVENT_SELECT`/`EVENT_CLEAR` constants, or the raw integers at call sites. Tidying those up is a separate change. EventBus dispatches by type, so every publisher and the subscriber must switch together, and since the old class no longer exists, a missed one fails to compile rather than silently dropping events. Because the type is referenced everywhere, the compiler catches any missed import. I also need to grep comments and any reflection or proguard rules for the old name. Local variables like `eventMap` can keep their names. A test should confirm that a posted `ButtonConfigEvent` still reaches `onBtnConfigChangedEvent`, including sticky delivery.